The frame model stores the rectangle parsed from an element's "layout" attribute and the string from its "type" attribute under fields called layout and type. This happens for both the text-style assets and the watermark border. Code that renders frames reads those names the wrong way: the rectangle acts as an inset, and the "type" value says where the content comes from. The model fields should be renamed to match their meaning. Existing frame XML files must keep parsing exactly as they do now.

Right now FrameXmlParser fills asset.layout from parseLayoutRect on the "layout" attribute and asset.type from the raw "type" attribute, in both text branches. For a "watermark" image, it builds a FrameData.Border the same way and keeps only the last one. The values are correct, but the field names suggest a placement rectangle and a kind, and that misleads anyone using the model. I'm renaming the model fields in FrameData to padding and source, so the parser has to assign to those names in all three places. The XML attribute names stay "layout" and "type". I could rename the attributes instead, but that would break every existing frame file. Keeping the old fields next to the new ones would leave two names for one value, so I'm not doing that either.

Nothing else in the parser moves. The other assignments stay as they are, including color into width and fontFamily into sourceType. The zIndex and line values are still parsed only so that a malformed value throws. Every reader of the old Asset and Border fields probably needs updating in the same change, and I still need to check where those readers are. A test should parse a small frame with a text element and two watermark images. It should check that the "layout" rect lands in padding and the "type" string lands in source for both the asset and the border, and that the second watermark replaces the first.